The Robolectric tests have no coverage of playback. A test is wanted that does three things. It opens the preview screen and gets a camera playing live. It then switches to the playback page and picks yesterday in the calendar. Finally it taps the time ruler and checks that recorded video starts. The test belongs in the playback test package. It should reuse the existing preview setup steps and not duplicate them.

PreviewTest already has a set of helpers. openPreview signs in through ExampleHost and opens PreviewActivity for project P001. confirmMobileData waits for the mobile-data tip in RealPlayFragment and confirms it. cameraGrid waits for the list_view RecyclerView to hold cameras, cameras counts the items in the SwipeRecyclerView's origin adapter, and playing checks LivePlayer.last() for state 3 and a "/live/<device>?" data source. All of them are package-private. The new PlaybackTest sits in the video.playback package, not in the preivew package, so it cannot reach them.

The simplest route is to make these static helpers public and call them from PlaybackTest as PreviewTest.openPreview(null), PreviewTest.cameraGrid and so on. I could copy them into the new test instead, but then two copies of the sign-in and mobile-data logic would drift apart. I could also move them into a shared utility class, but that means churning PreviewTest for little gain. The private tip lookup can stay private because only confirmMobileData uses it. The helpers' behaviour doesn't change. Only their visibility widens. The playback test should pin down three things: the page index switches to 1 after btn_play_back, clicking yesterday's calendar cell loads the record times, and a tap on the ruler gives a "/vod/dn-01?" source in state 3.